On the detail screen, the loading indicator never goes away once loading finishes. The trailer preview is also built with the wrong identifier, so it is not tied to the program being viewed. Both should behave correctly so the page is usable and the trailer plays for the right program.

In DetailActivity, hideLoading sets mLoadingView to View.VISIBLE. That is the opposite of what the method name promises, so the spinner stays over the content after every load. The fix is to set it to View.GONE. I pick GONE over INVISIBLE so the view also stops taking up layout space. The matching show path probably sets VISIBLE; I should check that it does, so the two calls stay symmetric.

In the trailer block (show && preview != null), the AiqiyiVideoBean is built with preview.getTypeId() as its first argument. Every other program-level field there describes the program: name and typeName from videoDetail, and programTypeId from videoDetail.getTypeId(). So the first argument should be videoDetail.getProgramId(). The existing comment says the type-id-2 and episode-id combination keeps the bean from being saved as a play record. I need to confirm that the record-saving logic still reads the type from the right field after this change, so trailers still go unsaved.

A test should check two things: the loading view is GONE after hideLoading, and the trailer bean carries the program's id.